The public entry points of the grammar and parsing classes have names with a lowercase first letter and uppercase after it: pARTITION, sTARTSYM, cHECKLEFTFACTORING, lLFACTORING, cLRTABLE, fIRST and the like. The pattern is odd, easy to mistype and hard to search for, and callers have to copy it exactly. These methods should be callable by their plain all-capital names, such as PARTITION, STARTSYM, LLFACTORING and CLRTABLE. Every caller, including the question generator and the tests, has to keep working under those names, with no change in behaviour.

Right now the preprocessing and table-building methods all begin with a lowercase letter followed by capitals. GrammarPreprocessing has pARTITION, sTARTSYM, cHECKLEFTRECURSION and cHECKLEFTFACTORING. LeftFactoring has lLFACTORING, CLRTable has cLRTABLE, and CLRParsing has cLRPARSING. Why they came to be spelled this way is unclear. It gains nothing and makes every call site look wrong. I am renaming them to all-capital forms so the first letter matches the rest. The method bodies stay as they are; this only changes the names.

The other choice the code suggests is ordinary camelCase, like partition or llFactoring. The question-set methods already lean that way: lLQuestionSetGeneration becomes llQuestionSetGeneration. For the all-caps entry points, though, keeping the capitals and fixing only the first letter is the smallest change and keeps the names recognisable. The question-set method is the exception, because the rest of its name is already camelCase. Java names are case-sensitive, so every reference has to move in the same step or the build breaks. That covers QuestionGenerator, CLRParsing's call into CLRTable and CheckUnAmbiguousGrammar, First and Follow (FIRST, PRINTFIRST, PRINTFOLLOW), and LLParsing (LLPARSING, PRINTPARSINGTABLE). Comments that mention the old names, such as the cansetarray note that refers to the parsing method, should be updated too, and I still need to search the rest of the project for stragglers.

In this test class, the factoring check calls PARTITION and LLFACTORING, and the two LR(1) item tests call t.CLRTABLE before reading t.cansetarray. Their assertions stay the same. The existing tests already pin down the behaviour: whole bodies kept, repeated bodies taken once, fresh nonterminal names, and lookahead-specific goto sources. If they compile and pass under the new names, the rename has changed nothing else.